The sliding panel reads its duration attribute from XML by a hard-coded index 0. That only works while duration happens to be the first attribute in the SlidingPanel styleable. The panel should reliably pick up the configured duration, and the animation listener's parameter names should say what they are.

The constructor calls obtainStyledAttributes with R.styleable.SlidingPanel and then reads arr.getInt(0, 300). The literal 0 stands in for the attribute's slot in the styleable array. If the declare-styleable ever gains or reorders attributes, the panel silently reads the wrong value, or falls back to the 300 default. The generated index constant R.styleable.SlidingPanel_duration is the correct key. It follows the attribute wherever it lands, so I'll use it rather than keep the literal and hope the order stays fixed. The default of 300 stays, and the TypedArray is still recycled right after.

While I'm here, the AnimationListener overrides name their parameter arg0. Renaming it to animation is purely cosmetic: onAnimationEnd still sets the view to GONE, and the other two callbacks stay empty. A test should inflate the panel with a non-default duration in XML and check the field picks it up. It should also check that leaving the attribute out yields 300.